When a word is renamed on its first occurrence, its stored rhyme is left as it was, so it no longer matches the new word. Also, a keyword whose letters appear inside a skipped leading particle (such as "ella" after "nella") gets a wrong position. Both should be correct.

In the rename path, when the string is the first entry in `occurrences`, the code writes the new keyword into `keywords` at `idx` but leaves `rhymes` at that index untouched. The keyword and its rhyme then disagree. I will also write `structure[RHYME]` into `rhymes` there, since `structure` is already computed for the new keyword. Whether other code caches the rhyme still needs a look.

For the keyword position, the loop skips leading particles, but then `first` comes from `text.indexOf(keysrc)` over the whole text. That finds the first substring match, which can sit inside a skipped particle. For "nella ella" with "nella" a particle, it points into "nella". I could match on word boundaries, but the lighter fix is to track where the skipped particles end. For each skipped token, I move `first` to just past its match, searching from the current `first`. Then I search for the keyword starting from there. `first` starts at 0, so a text with no particles behaves as before. A text made only of particles still keeps its last token as the keyword. A test should check that the position for "nella ella" lands on "ella", and that a first-occurrence rename leaves the keyword and rhyme in agreement.